The SMS receiver crashes when it posts a notification for a message with no thread id, because the id is null or empty. It also wipes out flags already set on the notification when it turns on the LED, so behaviour like auto-cancel is probably lost. Messages without a thread should still notify, and the notification should keep the flags it already has.

Right now the PendingIntent request code comes from Integer.valueOf(thread_id). That throws NumberFormatException when thread_id is null or empty. The notification id comes from Integer.valueOf(thread_id + "00000"). With a null thread_id that string becomes "null00000", which also throws. So any message without a thread id crashes the receiver before anything is shown. Separately, nn.flags = Notification.FLAG_SHOW_LIGHTS assigns instead of ORing. It replaces whatever flags the builder or earlier code put on nn, probably including auto-cancel, while the line just before it correctly ORs into defaults.

The fix is to treat a missing thread id as thread 0 in both places. The request code falls back to 0 when thread_id is null or equals "". For the notify id, I substitute "" for null so the string becomes "00000", which parses to 0. An empty thread_id already yields "00000" there. Both ids then land on 0 together, and those threadless messages share one slot, which is acceptable. I keep Integer.valueOf and the existing id scheme and do not restructure anything. The flags line becomes |= so it adds the light flag without clearing the others. A test should post a message with a null thread id and one with an empty thread id and confirm neither throws. It should also check that flags set before the light flag survive on the posted notification.